After a form is submitted, the status overlay fades away almost as soon as the request finishes. Users cannot read whether their form was sent or failed. The success or error message should stay visible for a few seconds before the overlay fades out.

Today the submit coroutine in FormsViewModel sets submitting to true, collects the FormSubmitSource flow through SubmitFormAction, and sets submitting back to false as soon as the flow completes. The fragment observes isSubmitting and animates the overlay from it. So the overlay starts hiding the instant the outcome arrives, and the status text barely shows.

The simplest fix is to wait inside the same coroutine, after collection and before clearing submitting. I'll use a named constant of three seconds, so the duration is in one place and tests can refer to it. Because the wait runs in viewModelScope, it is cancelled with the view model, so nothing leaks. It also applies to the error outcome as well as success. Doing the wait in the view model keeps the fragment's animation code unaware of timing. The fragment still needs its observer on error so it can colour the status.

A test should submit a valid form and wait for the status text. It should then assert that the text reads "Your form has been sent. Thank you!" and that the status is still shown, which the delay makes possible.